When someone records a radio piece over background music and then leaves the publish screen, the music player is only reset and never let go. The underlying Android media player stays allocated after the screen is gone. Each visit that uses music can leave one more player behind, and on some devices that can use up the limited media resources. Closing the screen should fully free the background music player, both in the publish flow and in the other audio recording screen that plays music the same way. A regression test should prove this.

Today, when PublishRadioMainFragment and AudioRecordNewFragment are destroyed, onDestroy destroys mShortAudioRecorder and then calls musicPlayer.reset() if a music player exists. reset() returns the Android MediaPlayer to its idle state but keeps the native player allocated. MusicPlayer also keeps its mMediaPlayer reference, so the player outlives the screen. Nothing after onDestroy will use it again, so idle is the wrong state to end in. It should end released.

I will add a release() method to MusicPlayer. It calls mMediaPlayer.release() and then sets the field to null, and it does nothing if the player is already null. Clearing the field matters because a second call, or a later reset or play on the wrapper, should not touch a released MediaPlayer. I still need to check that the wrapper's other methods guard against a null mMediaPlayer. One alternative is to make reset() release as well, but reset is probably used between tracks where the player must stay usable, so a separate method keeps that meaning intact. Both fragments switch their onDestroy to the new method. The isDestory flag and the recorder teardown stay as they are.

The test in RadioTest should follow the real path a user takes. The test signs in, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and serves a small audio body for the music URL. The test then opens PublishRadioMainActivity, taps choose_music_fl, and returns a Music extra through the activity result, the way the chooser does. It idles the main looper so the buttons respond again, and taps start_view to record over the music. Next it reaches into the fragment in fragment_container_layout for musicPlayer and its mMediaPlayer, and waits until that player is actually playing. The test keeps its own reference to the MediaPlayer before teardown, because release() will null the field. After pause, stop and destroy, the shadow MediaPlayer's state must be END, which is the released state, not IDLE.